The JSON parsing methods in the game comment, hot-keyword, hot-game and game-list service classes use local variable names that do not fit what they hold. GameCommentService's parser calls its result "activityService", each comment "activityBean", and each raw JSON record "testBean". These names look copied from an activity parser and mislead anyone reading or debugging the code. The names should describe what they actually hold, and parsing behaviour, error handling and return values must stay exactly as they are.

In parseGameCommentService, the method builds a GameCommentService, reads "status" and then "page" and "pages" from the "paging" object, and walks the "recordset" array. For each element it fills a CommentBean from ten string fields and adds it to listItems. On a JSONException it sets exception to 1, logs, and returns the partly filled object. That logic is fine. The problem is naming alone. The service is called activityService, each CommentBean is activityBean, and each JSONObject from the array is testBean. "testBean" is especially confusing, because the thing is a raw JSON record and not a bean at all.

I am renaming the locals to commentService, commentBean and item. I use "item" for the per-element JSONObject because it is generic, and I can use the same name in the sibling parsers. I considered something more specific, like commentJson. A shared name across YouXiSouSuoHotKeyService, YouXiSouSuoHotGameService and GameListService reads more consistently, so each of those gets the same treatment: a service-specific name for the result, a bean-specific name for each entry, and item for the record. I am not touching odd names such as the public field creat_at or the local arry. Renaming fields or the JSON keys would change the data contract, and renaming arry is not needed to fix the confusing names. GameListService's catch block returns null instead of the object, and I leave that as it is, because this is a rename only.

The risk is a missed occurrence. Both return statements and the exception assignment in the catch block have to be updated, or the code will not compile. A test that parses a sample payload should show identical results. It should check status, page, pages and every CommentBean field, and confirm that malformed input still sets exception to 1.